DorriVexProductsCallback still calls static-style helpers on DorriVexProductsFragment, passing the fragment as the first argument and returning whatever they give back. The promotions response and resource-changed handlers should be called directly on the fragment instance so the callback matches how the fragment now exposes them.

Today the callback's invoke switches on type. Case 0 casts obj to BaseArrayResponse and returns DorriVexProductsFragment.onPromotionsResponse(fragment, obj). Every other value casts to Resource and returns onPromotionsResourceChanged(fragment, obj). Because the Function1 caller gets the helper's result, the callback depends on those static accessors existing and returning an Object. The fragment side is being reworked, with click handling moving to DorriVexProductsClickListener, and the other callbacks in the project are moving to direct instance calls. So I will call fragment.onPromotionsResponse and fragment.onPromotionsResourceChanged on the instance. Those handlers probably have no useful return value.

Function1.invoke still has to return something. I will return Unit.INSTANCE after each call and import kotlin.Unit. I leave the casts as they are, so a wrong argument type still fails at the cast. A test should check that type 0 sends the response to onPromotionsResponse, that any other type sends the Resource to onPromotionsResourceChanged, and that invoke returns Unit. I still need to confirm that both methods are accessible from this package.